The view fields in OrderGoodsOperateActivity are marked with a bare @BindView that gives no view ID, so the binder cannot know which layout view belongs to which field. The scan button, search box, totals, list, match-mode toggle, navigation bar and segment control need to be tied to their layout views by ID. That way the screen binds reliably and agrees with the other goods-operation activities.

Right now every field in OrderGoodsOperateActivity, from btn_scan through segmentControlView, carries @BindView with no argument. Butter Knife's @BindView needs the resource ID as its value, so these annotations probably don't compile. If they somehow do, nothing tells the generated binding which view to look up. The sibling activities DeliverGoodsOperateActivity and ReceiveGoodsBoxOperateActivity have the same bare annotations and are being fixed the same way. The generated DeliverGoodsOperateActivity_ViewBinding and ReceiveGoodsOperateActivity_ViewBinding classes are moving from findViewAsType/findView to findRequiredViewAsType/findRequiredView, and the click listener in DeliverGoodsOperateActivity_ViewBinding is moving to doClick. That matches what Butter Knife generates for required bindings.

The fix is to give each annotation the R.id whose name matches its field: btn_scan, tv_totalGoodsNum, tv_totalOperateNum, tv_totalPrice, et_search, btn_deleteAll, btn_appendGoods, tv_appendGoods, tb_matchMode, tv_matchMode, listView, layout_goodsBarCode, layout_totalNum, ll_navi, tv_navTitle and segmentControlView. I'm relying on naming convention, so I still need to confirm that each of these IDs exists in this activity's layout. tv_totalPrice appears only here, which makes it worth checking first. The bindings will be required, so a missing view will throw at bind time instead of leaving a null field. That's preferable, but any view that is truly optional would need @Nullable. A useful test is to start the activity and assert every bound field is non-null and has the expected type.